The subject list screen has three Retrofit callbacks that each keep the parsed ListResponse body in a local variable called loginResponse. None of them has anything to do with logging in. They fetch list data for the subject screen, so the name misleads anyone reading or debugging the code. I want each of these locals renamed so it describes what it holds. The naming should match the other screens being tidied the same way. Behaviour must not change at all: the null-body "Server down" toast, the "0" failure handling and the success path all stay exactly as they are.

In each of the three onResponse callbacks, the screen pulls response.body() into loginResponse. If it is null, it dismisses pDialog and toasts "Server down". If it is not null, it reads getResponsecode() into responsecode, and a non-null "0" counts as failure. The variable name looks like a copy-and-paste leftover from a login flow. It suggests the callback deals with authentication when it really handles a generic ListResponse. That is the whole problem. It is readability, not behaviour.

I'm choosing resource as the new name because the notification list screen is getting the same rename, and the home fragment already calls its ListResponse local resource. Using one name across screens makes these near-identical callbacks easier to compare. I could also merge the two separate null checks into an if/else, or pull the three duplicate callbacks into a shared helper. Both would touch control flow, though, and I want this to be a pure rename that is easy to review. Responsecode stays as it is. The existing comment about "0" and null codes stays next to the first callback unchanged.

The rename is local to each anonymous Callback. I have to make sure every use of loginResponse in each callback body gets updated, including uses further down in the success branches that I haven't re-read yet. A leftover would simply fail to compile, so the build itself is the main check. Nothing outside these methods refers to these locals. Beyond compiling, a test would only need to confirm that nothing changed: a null body still shows "Server down", a "0" code still shows "Please try again", and any other code, including null, still takes the success branch.